The remote screens send IR codes with slightly wrong timing. Each pulse comes out a little short because the carrier period is cut down to a whole number of microseconds. At 38000 Hz a 16-cycle burst goes out as 416 µs instead of about 421. Some devices may reject signals that are this far off.

Long-pressing the buttons that open the menu also sends that button's IR code when the finger lifts, and it should not. If the IR service is unavailable, a button press crashes instead of showing the buy options.

Each remote screen parses a code string into a frequency and a list of durations. It computes the carrier period as 1000000 / frequency in int arithmetic and multiplies every hex cycle count by it. Integer division drops the fraction, so 38000 Hz becomes 26 µs per cycle instead of 26.3. The error then grows with every cycle: a token of 0010 becomes 416 µs rather than about 421.

I'll compute the period as a double and round each product back to int, because transmit still takes an int array. Rounding once per duration avoids the truncation building up. I'm not using a precomputed int period with a correction term, because it adds complexity for no gain.

Edge cases: a frequency of 0 no longer throws ArithmeticException. The double division gives infinity and the products become -1 after the cast (0 for a zero count), so that input is still bad, just silently. Very large counts can overflow when cast to int. Both remain edge cases worth a note, not something I'm fixing here.

The long-click listener on the button that calls m().i() returns false. That leaves the event unconsumed, so the normal click still fires on release and transmits. Returning true consumes it, which is the intended behaviour. I'll also update the comment that describes the old behaviour.

irManager comes from getSystemService and may be null. Both hasIrEmitter checks would then throw. I'll guard the transmit branch with a null check and make the fallback show BuyOptionsFragment when irManager is null or reports no emitter. That way a missing service behaves like a missing emitter.

The same parsing, long-press and null-check code is repeated in remfrag14, remfrag16, remfrag23 and probably other remote fragments. Each copy needs the identical fix, and the rest still need a look.

A test should pin the rounding for a known frequency: a count of 0x0010 at 38000 Hz should give 421, and 0x0016 should give 579. It should also check that a long press no longer triggers the click path, and that a null manager leads to the buy-options path without a crash.